In the disclosure editor, after a product is linked, the image row shows the product picture and then an add tile. When I pick a photo and then remove it with its ×, the add tile does not reliably come back, so I can no longer add another picture without leaving the editor. Removing a picture should always leave the add tile in place, and tapping it should open the photo wall again. This also needs a regression test in the disclosure rules tests so that the add-photo flow stays usable after a removal.

Today the removal handler in EditDisclosureActivity first checks whether the removed entry is the draft's original product image and clears that reference if so. It then drops the entry from imageList, calls syncImageItems, notifies the adapter and revalidates the price section. Nothing puts the add tile back. If the list was at its limit, or the add item was otherwise missing when the photo went in, the row after removal has no tile to tap. The original-image comparison is also unsafe. It calls equals on getOriginalimages(), which is probably null for some drafts. The exception it throws is swallowed by the surrounding try, so the removal just silently fails.

My fix is to swap that comparison for TextUtils.equals, and then, after syncImageItems, have the adapter guarantee the trailing add item with imgAdapter.ensureAddItem(1, imageItems) before notifying. That keeps the rule about when an add tile appears inside the adapter. I'd rather not rebuild imageItems by hand in the activity, and I don't want a second copy of that rule next to whatever the adapter already does on insert. I still need to check that ensureAddItem does not append a duplicate when the tile is already there.

Nearby I'm tightening two more things. The media query loop can get a null cursor, so I check for null before getCount and close the cursor after use. In onKeyDown, pressing back runs confirmExit, and the method should return true so the super call doesn't also finish the activity behind the confirmation.

The test walks the real flow. It signs in, opens DisclosureMainActivity, goes into the editor, and saves a draft whose ArticleProduct carries one chosen image. It then runs the link step by returning RESULT_OK and waits for "Studio Headphones X2" to show. Next it taps the add tile at adapter position 1, picks a photo, and waits for three children. It removes the photo via img_delete at position 1 and waits for two children. Finally it taps position 1 again and asserts that the next started activity is PhotoWallActivityV2. That checks both the child count and that the remaining tile at position 1 is the add tile, which a count alone would not show.